The DAO implementation for pins and chains is hard to read because its local variable names mislead. In getPins and getChains, the prepared RoomSQLiteQuery is called "acquire" and the Cursor is called "query". In deleteChain and deletePin, the SupportSQLiteStatement is also called "acquire". A reader has to keep checking types to know which object is which, and that makes the cursor-closing and release logic harder to review. The variables should be renamed after what they hold. Behaviour, queries and resource handling must stay exactly as they are.

Today getPins builds a RoomSQLiteQuery for "SELECT * FROM pins_table ORDER BY pinId DESC" and stores it in a final local named acquire. It hands a Callable to the invalidation tracker's createLiveData. Inside call(), it runs DBUtil.query and keeps the resulting Cursor in a variable named query. It then looks up column indexes by name, builds Pin objects, and closes the cursor in finally. The Callable's finalize() calls acquire.release(). getChains follows the same shape for chains_table and passes the data column through Utils.parseNodes. deleteChain and deletePin each acquire a SupportSQLiteStatement into a local named acquire, bind the id, execute it inside a transaction, and release it in finally.

The names are the problem. "acquire" is the name of the method that produces the object, not a description of the object. "query" sits on a Cursor while the actual query object is called something else. When I read "query.close()" next to "acquire.release()", it looks as if the query is being closed and something else released, which is backwards. These names probably came from tooling rather than from anyone choosing them. Fixing them is cheap and makes the lifecycle readable.

My plan is to call the RoomSQLiteQuery "query", the Cursor "cursor", and the SupportSQLiteStatement "statement". I considered names like "sqlQuery" or "stmt", but the plain type-based names match how the surrounding code already talks about these objects, for example the "cursor is closed in finally" comment. Reusing "query" for the RoomSQLiteQuery is fine once the cursor no longer has that name. The anonymous Callable captures it as an effectively final local, just as it captured acquire. In getChains there is already a local "data" String, and nothing else collides with "cursor" or "statement".

The comments need to follow the renames. The note in getPins about release running only at finalization should say query.release() and refer to call() reusing query. The deleteChain comment about acquiring and binding before beginTransaction() stays in substance; I'll just rewrap it to a tidier line width. Every use of the old names has to change consistently: column index lookups, getCount, moveToNext, the isNull/getString/getDouble/getInt/getLong calls, close, executeUpdateDelete, and the release calls on chainDeleteStatement and pinDeleteStatement. If I miss one, it fails to compile or, worse, resolves to the wrong object. In call(), the outer "query" is only reachable after the inner name changes, so the order of edits doesn't matter as long as they all land.

Some edge cases have to stay as they are. The null checks only on name, group, description and the chain data column stay. The cyclical flag is still read as getInt != 0. The DESC ordering, the false argument to createLiveData, and release happening in finalize() and in finally blocks all stay put. None of these are touched. The change is purely lexical, and a related rename of a Hemisphere parameter from "band" to "hemisphere" in the UTM helper is the same kind of cleanup.

Existing DAO tests, if there are any, should keep passing unchanged. They should confirm that pins and chains come back with the highest id first, that null name, group and description survive the round trip, and that deleting by id removes exactly one row. No new test is needed for a rename, but a compile plus that round-trip check pins down that nothing drifted.